Opening a social course video detail page can launch the player twice. When the chat credentials are missing, the detail is requested once on open and then again after the chat credentials come back, so the jump to playback happens twice for one open. Opening a course once should fetch its detail once and start exactly one player. The reload after the user returns from a successful login must still happen.

On open, the activity runs checkSocialLogin() and then getData(). The existing comment there notes that when credentials are missing, getNimData() also calls getData() on success, so the detail can be fetched twice. getNimData() posts to the im2 endpoint. On success it saves the user id, logs in when accid and token are present, shows the share icon, and then reloads the detail. The detail response probably drives the jump to SocialVideoPlayActivity, so two detail responses give two player starts. The onActivityResult branch for request code 666 calls only getNimData() and relies on that same reload.

I'll remove the getData() call from getNimData(), so that fetching chat credentials no longer reloads the detail. In the 666 branch, I'll call getData() right after getNimData(). The open path stays at one fetch, and the login return still refreshes the detail, now stated at the call site. Guarding getData() with an in-flight flag would hide the duplicate rather than remove it, and it still leaves getNimData() with a side effect no caller expects.

One difference: in the 666 path, getData() now runs even if the im2 call fails, and it no longer waits for it. That seems fine, because the login token probably comes from the login screen rather than from im2, but it's worth a look. The comments on the open path, getNimData() and the 666 branch need updating to match. A test should open the detail with one video id, let everything settle, and assert that exactly one activity was started and that it is SocialVideoPlayActivity, with no second start after it.